The coin-throw π estimation code is cluttered with redundant casts. Math.random() already returns a double, and the π formula wraps already-double expressions in several casts. Readers should be able to see the arithmetic plainly, and the results must not change.

The centre coordinates x[k] and y[k] are drawn from (double)Math.random() scaled by 400 and offset by 160 or 100. Math.random() already returns a double, so that cast does nothing. The π estimate is (double)((double)sum*4.0/(double)k). Once 4.0 is a double literal, Java's binary numeric promotion makes sum*4.0 a double, and dividing it by k is then double division as well. The outer cast and both inner casts are noise. I'm dropping them so the sampling ranges and the sum*4.0/k formula read directly.

The one risk is ordering. sum must be multiplied by 4.0 before dividing by k, otherwise an integer division could truncate the result. Keeping sum*4.0 first preserves that. pai probably is a double field, but I should check its declaration. A test would check that, for fixed sum and k, the printed π value is identical before and after.